Three problems in the poll manager. The "setting" enumeration parameter is built but never offered as a setting. A failed broker connection does not mark the poller as being in error. A poll that finds zero jobs gets the multi-job status instead of a "no jobs" status. Users and the UI see misleading state as a result.

In the settings setup, the code builds a Parameter named "setting" of type kEnumeration and copies in the constraints from ec, but never adds it to _settings. So the enumeration is quietly dropped, and the fix is to append it to _settings right after it is configured. In the connect catch block, the code sets status 0 "Connection Failed!" and logs, but leaves the error state alone. I'll call errorSet(true, true, null, null) there so the failure reaches the same error path as other failures. Its argument meanings still need checking against its definition.

The status branch treats every nSize other than 1 as the multi-job case 18, and that includes 0. I'll keep 1 mapped to 3 with jobIds, send nSize > 1 to 18, and let everything else fall to SetStatus(2). Status 2 is probably the idle or no-jobs code, and the one-argument SetStatus overload should be confirmed. Tests should cover zero, one and several jobs, a forced connect exception raising the error flag, and the "setting" parameter appearing in _settings.